The exam screen is hard to maintain. It depends on helper classes with unclear single-letter names for its base activity, colour lookup, fragment setup and back handling. It still imports the review callback holder from a package that no longer holds it, and several of its fields have vague names. Once the exam page reports that it has been submitted, the student should go straight to the review of that exam, marked as a mock test when the exam was started from one, and should not return to the exam. The screen should otherwise behave as it does now.

Right now `ExamActivity` extends `p_2`, a type with an unclear name. It reads colours through `b_2.a` after an unused `Object lock = f_2.a` line, and builds its fragment transaction by constructing `a_2` directly. It then calls `k`, `c(null)` and `e(false)` on it, gets the fragment manager from `q()`, sets arguments with `Y`, and registers the back callback through `n().a(...)`. As far as the call sites show, these map onto standard AndroidX calls: a replace into `R.id.frameLayout`, an add-to-back-stack with a null name, a commit, `getSupportFragmentManager()` and the back-pressed dispatcher. I am moving the class onto `AppCompatActivity`, `ContextCompat.getColor`, `Fragment`, `FragmentManager`/`FragmentTransaction` and `getOnBackPressedDispatcher().addCallback`. This keeps the same order of operations, so the info fragment still replaces the frame and still gets a back-stack entry. `LiveExam` needs the same treatment, and I'm doing it in parallel so the two stay alike.

`ReviewCallbackHolder` now lives in the `security` package, so the import has to follow it. I'm leaving `i0_2` alone for now. It is still the back callback in both activities, and it's a separate piece to sort out later.

Some fields get clearer names. `html` becomes `examHtml`, and `active` becomes `startInProgress`, which fits better with what it seems to guard. `dialog` becomes `examDialog`, and the two containers become `infoLayout` for the fragment frame and `examLayout` for the layout holding the web view. I'm also adding an `accessToken` field, probably to hold the token that other collaborators read. Renaming public fields is the risky part. `ExamSubmitClickListener`, `i0_2`, the page bridge and anything else that reaches into the activity must use the new names, so I'll have to check every reference across the project.

The missing piece is what happens after submission. I'm adding one method on the activity that starts `ReviewActivity` with `exam_id` set to the current `examId`. It adds `mock_test` as the string `"true"` only when the launching extras contain `"start"`, which is the same signal already used to pass `start` into `ExamInformationFragment`. Then it calls `finish()`. Finishing matters, because otherwise back from the review would land on a submitted exam page. Keeping this on the activity, rather than in each callback, gives one place that decides where "submitted" goes. Whatever handles the page's submitted message still needs a look, so that it calls this method instead of doing its own navigation.

There are a few edge cases. `extras` can be null, so the check must guard it before calling `containsKey`, as the fragment-argument code already does. When `start` is absent, no `mock_test` extra is sent at all rather than `"false"`, so `ReviewActivity` has to treat a missing key as a regular exam. I should confirm it does. The existing `FLAG_SECURE`, white bar colours and initial visibility (exam layout gone, info layout visible, web view gone) stay as they are.

A test should launch the activity with an `exam_id` and a `start` extra, trigger the submitted path, and check two things: the started intent targets `ReviewActivity` with that `exam_id` and `mock_test` set to `"true"`, and the activity is finishing. Without `start`, there should be no `mock_test` extra. A second check should confirm that the info fragment is attached to `R.id.frameLayout` with arguments `exam_id`, `exam_name` and, when present, `start`, and that one back-stack entry exists.